The main-screen loading task leaks resources. Each time it runs on a network connection it leaves a worker thread alive after its background work is done. The XML input stream it parses is never closed. Copying the bundled main XML to the SD card leaves file and resource streams open whenever an error happens mid-copy. Over a long session this wastes threads and file handles. Loading should release everything it opens, on success and on failure, and should still work when it is triggered more than once.

Right now executeTask hands a Runnable to the exec executor and never shuts it down, so its thread stays parked after the work finishes. I want to call shutdown right after submitting. That still lets the queued Runnable run to completion, but the thread can exit afterwards. Once the executor is shut down, a second call to executeTask would get a RejectedExecutionException from execute. So before submitting I check isShutdown and replace exec with a fresh Executors.newSingleThreadExecutor(). That is simpler than keeping one long-lived executor and tying its shutdown to the activity lifecycle. It also keeps the single-threaded behaviour the field probably already has.

For the streams, a small static closeQuietly helper that takes a Closeable, skips null and logs an IOException keeps each call site to one line. It also matches how the file already handles errors with printStackTrace. After the parsing try/catch I close is whether or not the document was built, and the null check covers the case where the stream was never opened. In copyResToSdcard I move the declarations of bufEcrivain and VideoReader out of the try so a finally block can reach them. Then they get closed even when opening the target file or reading the raw resource throws. The existing close calls inside the try probably stay as they are. Closing these buffered streams a second time should be harmless, but that still needs a look.

A test should call executeTask twice in a row with the network available and confirm that both runs happen without a rejection error. It should also make the copy fail partway, for example with a write error after both streams are open, and confirm that the raw resource stream still ends up closed.